The video player presenter starts a watermark token request that nothing tracks or cancels. If the presenter is torn down, or a new token request begins before the old one finishes, the old callback can still fire and write a stale token or start playback on a player that has moved on. Separately, saving a bookmark crashes when no metadata has been loaded yet. Watermark requests should be cancelled on teardown and when superseded, and bookmark saving should quietly do nothing without metadata.

Right now the watermark fetch chains a timeout of 6000 milliseconds, observes on the main thread, runs `doFinally(this::initializePlaybackIfTokenReady)`, and hands a `DisposableSingleObserver` to `subscribe`. That form returns nothing, so the presenter has no handle on the request. `disposeSubscriptions` already cancels the network and interaction subscriptions through their own dispose helpers, but the watermark request escapes that. A late `onSuccess` can call `setWatermarkToken`, and `doFinally` can call `initializePlaybackIfTokenReady` after teardown, or after a newer request for a different channel tag has already started.

I'll follow the pattern of the other two. I add a `watermarkDisposable` field and a dispose helper that disposes it and sets it to null, and call that helper from `disposeSubscriptions`. To capture the observer I switch to `subscribeWith`, which returns the observer passed in. Before each fetch I dispose any request already running, and I do that before the channel-tag check. A null or empty tag still reports an error without a request, but it also cancels an older request, so that request cannot later overwrite the state. Disposing still makes `doFinally` run its action, even for a request that was superseded. Other callers of these methods may need a look.

`saveBookmark` reads `metadata.isLive()` first, so it throws if metadata was never set, for example when a bookmark save runs before loading finishes. A null check placed first in the existing early-return condition handles that. Tests should check three things: tearing down before the fetch completes leaves the token unset and playback not started, a second fetch cancels the first, and `saveBookmark` with null metadata returns without throwing.